The intent extra that carries the attachment's message id into the attachment viewer is named as though it held a URL. A comment has to explain that it is really an id read back as an int. This misleads anyone reading or extending the launch code. The name should say what the extra holds. Behaviour must not change, including the string key used in the intent.

Right now the constant EXTRA_ATTACHMENT_URL carries an Int message id. The companion's launch helper puts messageId under it, and onCreate reads it back with getIntExtra and a default of -1. A comment at the put site exists only because the name lies. Someone could easily try to put a URL string there, or call getStringExtra on it, and get null. The fix is to rename the constant to EXTRA_ATTACHMENT_MESSAGE_ID and update both uses, the putExtra in the launch helper and the getIntExtra in onCreate.

I could also change the key's string value "attachmentUrl". I'm leaving it alone on purpose. An intent that was built before the change could still be delivered afterwards, for example a pending intent from a notification or a restored task. With the same key it still resolves to the id and does not fall back to -1, which would leave the loading view spinning. Since the constant is private, other files probably don't reference it, but a quick search for EXTRA_ATTACHMENT_URL and the raw string is still worth doing. The explanatory comment at the put site is now mostly redundant and could be trimmed. A test should launch through the helper and check that the viewer's attachmentMessageId equals the id that was passed in.